The static field in MyIntegral that holds the current activity is misspelled as "instatnce". Other code that reaches the activity through this field has to repeat the typo, which makes it error-prone and hard to search for. Rename it to the correct spelling everywhere it is used, with no change in behavior.

MyIntegral keeps a public static reference to itself in a field spelled "instatnce". onCreate assigns it, loadData passes it to NetUtils.isNetConn and T.showShort, and onDestroy clears it only when it still points at this activity. That last check keeps an older activity from clearing a newer one's reference, and I want to keep it as is. The only fault is the spelling. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one reference that could drift apart.

Inside this class the rename touches the declaration, the assignment in onCreate, both uses in loadData, and the guarded reset in onDestroy. The field is public, so other classes, probably the fragments hosted in the ViewPager, likely read MyIntegral.instatnce. Every such reference must be found and updated, or the build breaks. A successful compile plus a quick check that loading works and the reference is cleared on destroy should be enough.